In the cash charge screen, the company-to-company move and the company-to-partner-shop charge still go out when a required id is missing. The toast appears, but the request is built and sent anyway. Also, when a charge is stopped early because the authorization number was already sent, the caller gets no result, so the UI may keep waiting. A missing id should stop the request, and every early stop should report an empty result.

Right now, in the COMPANY to COMPANY branch, a `targetId` or `baseId` that is not positive raises a toast through `event(AppEvent.Toast(...))`. Nothing returns after that, so the move request is still built with a bad id. The COMPANY to SHOP branch has the same gap: a missing `selCompany.value.companyId` or `cashChargeInfo.value.getSelfTypeId()` shows a toast, and the charge still runs. The comments in both branches state this plainly. Elsewhere, the "authority already sent" check around line 309 does `return@launch` but never emits on `callResultFlow`. Whoever collects that flow probably never learns the attempt ended.

I'm keeping the separate toast checks as they are, so each missing id still gets its own message. After them I'll add one combined guard that emits `ResultApi.NullResult()` and returns. I prefer this to folding a return into each `if`, because when both ids are missing the user sees both toasts, not just the first. Emitting `NullResult` keeps these early exits consistent with the already-sent exit. Collectors probably treat it as "finished, nothing to show", but I still need to check how `NullResult` is handled downstream, for example clearing a loading state. The comments that say the request still goes out also need rewriting.

Tests should cover these cases. A zero or negative `targetId` or `baseId` means no move call, one `NullResult` emitted, and one toast per missing id. The same holds for the shop branch ids. The already-sent case emits `NullResult`. Valid ids still go through. The existing note that the amount is sent unsigned is not something I'm changing here.